The Compose content lambdas use opaque parameter names like obj and obj2. PasswordToggleContent also has a passwordVisible field that only fits mode 0, even though the flag drives other icon sets too. Readers have to guess what each value means. The names should say what they hold, and the comments should match them, without any change in behaviour.

AlertDialogContent.invoke takes (obj, obj2), casts the first to a Composer and tests the low two bits of the second against 2 to decide whether to skip. The names say nothing about that contract. The same shape repeats in DismissDialogContent, TextActionContent and PasswordToggleContent, so I'm renaming the parameters to composerObj and changedObj everywhere for consistency. PasswordToggleContent is also renaming its field from passwordVisible to active, because mode 1 and the default branch use the same flag for Favorite versus FavoriteBorder. AlertDialogContent builds a PasswordToggleContent with mode 0 and showHint, so its comment must now say "active" instead of "passwordVisible".

This is a pure rename. The skip condition, the key 1207896390, the arguments 196608 and 26, and the enabled pass-through all stay exactly the same. I'd rename rather than add a wrapper type because the Function2 signature is fixed. A test should confirm that showHint true still picks VisibilityOff and that skipping still triggers when changedObj & 3 is 2 and composer.getSkipping() returns true.